This item binding, which shows a FeatureItem in an ItemView and marks it from a Boolean, does not fit the standard data-binding API. It calls ViewDataBinding and base-class methods through unclear short names (i, l, b), and it imports its adapters from a package separate from the shared ones the other bindings are moving to. It also has no override for resetting all of its bindings, so a full invalidation cannot be relied on to redraw the item. It should build against the standard API and the common adapters, and a full reset should rebind both the item and its selection state.

Right now the constructor maps views with ViewDataBinding.i(null, root, 2, null). Every rebind request is l(), and every property notification is b(id). The class pulls BindingAdapters from app.bindingadapter, while the sibling bindings are being switched to common.BindingAdapters. In executeBindings, the fields colorPicker and frameLayout are assigned straight to a Boolean and a FeatureItem with no casts. The base class probably declares these fields with a broader type, as ItemViewBinding3 and ItemBadgeBinding2 cast theirs. Elsewhere the dirty flags start at 0x8, and per the existing comment, 0x8 is the one state that runs both the 0x9 and 0xc branches.

I'll move everything onto the real API names: mapBindings with the extra includes argument passed as null, requestRebind, and notifyPropertyChanged with the same ids 2 and 1. I'll import common.BindingAdapters and add explicit casts when the fields are read. I'll also override invalidateAll. It will set dirtyFlags to exactly 0x8 and call requestRebind, which is the same initial state the class already uses. I'm not OR-ing in 0x1 and 0x4 instead, because 0x8 alone already covers both masks, and that keeps invalidateAll in line with the starting state. ItemViewBinding3 does the same with its own 0x4.

The setVariable branch for variable 9 only stores boundValue without a dirty bit, and I'm leaving it untouched. What else needs a look: common.BindingAdapters must expose whatever methods this class calls from the old package, and ComponentBinding must actually supply invalidateAll, requestRebind and notifyPropertyChanged under these names. A test should check three things. After invalidateAll and a pending-bindings flush, both the item and the selection adapters run. Setting variable 1 alone triggers only the FeatureItem path. setVariable returns false for unknown ids.